The request helpers in BusinessRequest carry meaningless names like requestSuccessAlt, requestSuccessBeta and commitSuccess that say nothing about the endpoint they hit. Callers such as the WeChat bind and unbind code in LeaderManageActivity are hard to read and easy to wire to the wrong request. Each helper should be named after what it does.

In LeaderManageActivity, binding WeChat calls BusinessRequest.requestSuccessAlt with observer id 2000, and unbinding calls requestSuccessBeta with id 3000. Neither name tells a reader which service call runs, so I would have to open BusinessRequest to confirm that one binds and the other unbinds. The same problem runs through the class: commitSuccess, refundSuccess, transferSuccess and the various "Alt" variants only hint that they share a response model with some other helper. The fix is to rename each helper after the service method it wraps, as requestLoginAlt and requestLogin become loginWithPassword and bindMobile to line up with theirs. For these two calls that means bindWx and unbindWx. I am keeping the signatures, the observer ids and the params as they are, because this is purely a rename.

Every call site has to change together with the helpers. That includes WechatBindPopup, which also uses requestSuccessAlt, and the fragments and activities that use the other renamed helpers. The compiler catches any caller I miss, so a build is the main check. What I still need to look at by hand is that each new name matches the service method it actually calls. If a name is swapped, the code still compiles but quietly hits the wrong endpoint. A quick smoke test should confirm that bind and unbind still route to the right endpoints and that id 2000 still casts its result to SuccessModel.